Across the configuration components, calls to addMessage pass bare 0 and 1 to mark a message as an error or as an informational success notice. A reader cannot tell which severity is meant without knowing the convention. The severity should be clear where each message is added, and the values should not change.

In WCSQuickPlaceDirectoryAccess, the configure path adds its success message with the literal 1. The validation path adds messages with the literal 0 in two cases: when the base DN text is empty, and when it is longer than MAX_DIRECTORYACCESS_BASEDN_LENGTH. The same 0/1 pattern appears in Keys, LogSystem, Registries, LoginTimeout, LUM and PasswordProtectedCmds. It is easy to swap the two by mistake, and nothing in the call shows which one is meant. I plan to use the named severities on CMDialog: ERROR where the code passes 0 today, and INFO where it passes 1. I would rather reference existing dialog constants than define new local ones in each component. One thing still needs checking: that CMDialog.ERROR and CMDialog.INFO really equal 0 and 1, so that dialog behaviour does not change.

Nothing else in this file changes. The same conditions, message keys and blnReturn updates stay as they are. I will apply the substitution to every component that passes a raw code, and search for any remaining literal severities. A test should confirm that empty and too-long base DNs still produce error-level messages, and that a successful configure still produces an info-level message.